The login verify-code fragment still uses the old helper APIs that the rest of the login flow is moving away from. It imports a one-off string utility, reaches event tracking through an `instance` accessor, calls a phone-formatting helper by an outdated name, and overrides the layout as a property. The other login screens are being moved onto the shared `com.talvetra.mmutil.StringUtils` and the current tracking and account-utility APIs. This screen should use the same ones so it keeps compiling and behaves like the others.

Right now this fragment imports `StringUtils3` for its emptiness check on the trimmed verify-code input. It reports "inputVerifyCode" through `EventNames.instance.trackEventWithParam` and builds the sent-code tip with `AccountStringUtils.formatPhoneNum`. It also declares `layout` as an overridden `val` with a getter. The sibling fragments (phone, password, main tab) are switching to `com.talvetra.mmutil.StringUtils`, to calling `EventNames` directly without `instance`, and to the renamed `AccountStringUtils` members. `BaseLoginFragment` probably now expects a `getLayout()` function rather than a property. If that is so, this file breaks once the base and helpers change, so it has to move in the same step.

The fix is to follow the same pattern the other fragments use and not leave a local shim around the old names. That means `getLayout()` as a function returning `R.layout.fragment_verify_code`, and `StringUtils.isEmpty`. It also means `EventNames.trackEventWithParam` with unchanged arguments, and `AccountStringUtils.maskPhoneNumber` where `formatPhoneNum` was. I still need to confirm that `maskPhoneNumber` gives the same masked format and handles a null `phoneNum`, since the old call received `model?.phoneNum`. I also need to check that the new `StringUtils.isEmpty` treats an empty string the way the old helper did. The tracking still fires only once, guarded by `tracked`, and the intent mapping from `mNextStepType` stays as it is.

A test should confirm three things. First, the tip text contains the same masked phone as before. Second, the first non-blank input sends exactly one "inputVerifyCode" event with the expected intent for each step type, and whitespace-only input sends none. Third, the fragment inflates the verify-code layout.